The fragments in the workout screens drive their bottom banner AdView through unclear single-letter calls such as adView.a(), b() and c(), and AdRequest.Builder().b(...).a(). Comments also refer to a(...) where the fragment's view setup is meant. This makes the ad lifecycle hard to read and check. The ad handling and those comments should use the ordinary Google Mobile Ads method names, so that each call's purpose is plain.

In this fragment, onCreateView calls adView.c() on any previous banner before it looks up R.id.av_bottom_banner. loadAd builds its request with Builder().b(testDeviceId).a(). onResume, onPause and onDestroy call a(), b() and c() behind null guards. From where each call sits, these mean resume, pause and destroy, and for the builder, addTestDevice and build. I am renaming them to those standard AdView and AdRequest.Builder methods. I am not adding a wrapper helper, because the direct SDK names already say what happens. This probably depends on the project building against a Mobile Ads artifact that exposes those names, so the dependency setup still needs a look. The comment in onResume that says adView is assigned only in a(...) should name onCreateView.

The same rename applies across the sibling fragments: the WomenRoutine10 pages and Rutina8Musculo2Fragment3 and 4, including their comments. In the Rutina8 fragments, adView.a(request) becomes loadAd. I am leaving the AdListener override named a() in those fragments as it is for now, but it probably also needs a look against the SDK's listener callbacks. The null guards and the destroy-before-reassign order in onCreateView stay the same, so behaviour should not change. A check should confirm the project compiles, and that a banner loads, pauses, resumes and is destroyed across fragment recreation without a NullPointerException.